Moving a comment tag row up in the tag editor of the edit-jobs dialog should update the table the way the user expects. The row should leave its old position and reappear above the row before it. A test should pin this down so the move does not regress.

The EditJobsTest already drives the tag table. It selects row 2 and clicks "Up", then "Down" twice, and it checks the rendered rows and isChanged on the "add(int, int)" node. What it never checks is how the table model reports the move. If the row order updates through a whole-table refresh or a plain UPDATE, a listener holding onto the old row index can go stale. A proper move should be a removal at the old index followed by an insert at the new one. The model code behind "Up" probably needs to fire that removal explicitly, and I still need to check that part.

In the test I attach a TableModelListener to table().getModel() just before selectRow(2). It collects event types into a Vector, which is synchronized, because the events come from the EDT. After the click I flush the EDT with Gui.edt, remove the listener so the later "Down" clicks leave no trace, and assert that the recorded types include TableModelEvent.DELETE. The event list goes into the failure message so a failing run shows what actually fired.